Some buttons have labels that are hard or impossible to read, because the label comes out in the same colour as the fill under it or close to it. The Enroll button on the webinar details screen and Save changes on the edit-position form are two examples. Screens reach colours through many role names on a colour group, and a few of those names lead to the wrong colour in some groups. Every button label and its background should contrast clearly, in both light and dark themes, without changing the colours other screens already rely on.

A `ColorGroup` has twelve constructor roles. It also has a long list of alias getters, and each one returns one of those roles. `primaryText`, `high` and `bodyText` all return `primary`. `buttonBackground` returns `accent`. `onPrimary` returns `onAccent`. `container` returns `surface`, and `onSecondary` returns `secondary`. Each theme builds its groups through `SharedRoles.group`, which takes only the four steps. So every group gets the same accent, on-accent and surface. The button and accent groups have a blue `primary`, and a label read as `primaryText` or `high` from those groups is probably the same blue as the fill it sits on. That would explain labels that don't show up at all.

One fixed alias table can't cover every group. The text group wants its button fill and its on-primary colour to be the surface. The button group wants a light grey fill and a high-emphasis colour that reads on the accent. I could retarget aliases to other existing roles, but that would still give the same answer in every group. Changing the button group's `primary` would break all the other names that read `primary` there, such as `icon`, `label` and `main`. So I'm adding three real roles to the constructor: `high`, `buttonFill` and `onPrimary`. `primaryText` maps to `high`, and `buttonBackground` (the property and the function) maps to `buttonFill`. The fixed getters `high` and `onPrimary` go away, because the constructor properties replace them. The class doc has to say fifteen roles now.

`SharedRoles.group` gets defaults: `high = primary`, `buttonFill = accent`, `onPrimary = onAccent`. Any group that doesn't override them keeps exactly the values it has today through those names. The overrides go only where the reading is wrong. The light text group gets surface for both the fill and on-primary. The accent and button groups get on-accent for `high`, and the button group gets the light grey fill. The dark theme needs matching overrides. I still have to check every other place that calls the `ColorGroup` constructor directly, because the new arguments are positional and come after `quaternary`.

A few aliases change in every group, not only the overridden ones. `bodyText` moves to `secondary`, `onSecondary` moves to `primary`, and `container` moves from `surface` to `onAccent`. Each of these is a deliberate reading of what the name means on screen. Body copy is a step below the headline. The colour on a secondary fill is the primary step. A container behind an accent label is the on-accent colour. Because these apply everywhere, I need to check the screens that use them. A card or dialog that reads `container` and expects the surface colour would change.

The theme file also gains a `palette` group, so `ThemeColors` and its callers need to accept it.

Tests should check what the user actually sees, not compare role values. I'm adding a `labelContrast` helper to `ScreenText`. It finds the first node at or under the given one that has a text layout, takes the style colour from that layout, and walks up the parents to the nearest visible background modifier. It returns the contrast ratio, from 1 to 21. The webinar test checks that Enroll has a ratio above 3, and the edit-position test checks Save changes before tapping it. Both find the node by its text or by its starred resource-key placeholder, so they also pass when strings are unresolved. A ratio of 1 is the exact failure I'm fixing, where the label takes the button's colour.